When a playlist expansion is cancelled, the manager still goes on with the rest of the expansion handling after reporting the cancellation. Also, AudioService is told about the playlist from before expansion rather than the expanded one. Cancellation should end processing, and AudioService should get the expanded playlist.

In the expansion handling, the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `p.id`. Nothing stops execution after that, so the code probably carries on into the later block that checks `expandedPlaylist`. That block could set the status to `EXPANDED`, notify AudioService and broadcast `BROADCAST_PLAYLIST_EXPANDED` for an expansion the user abandoned. I add a `return` right after the error broadcast. That is simpler than wrapping the later logic in another `cancelled` check, and nothing after it should run on a cancel anyway.

In the success path, `AudioService.onPlaylistExpanded(p)` passes the pre-expansion playlist, and the comment says so on purpose. AudioService needs the resolved entries, so I pass `expandedPlaylist` and reword the comment. I still need to check how `onPlaylistExpanded` uses its argument, since it may have relied on the original playlist's id or fields. Tests should check that a cancelled expansion sends only the error broadcast and leaves the status at `CANCELLED_EXPANDING`. They should also check that a successful expansion hands AudioService the expanded playlist.